The activation screen is hard to read because its text styling goes through short type names that say nothing: the font used for the device ID, and the alignment of the note, error and hint texts. Anyone changing how this screen looks has to guess which font family or alignment is meant. The code should name the standard Compose text types and values directly, and the shared title-text helper and other screens should do the same. What the screen shows must not change: same strings, colours, sizes, spacing and alignment.

Right now the device ID on this screen gets its font family from `w0.p_2.c`, and the local is typed as `w0.l_2`. Each of the centred texts gets its alignment from `new C0.i_2(3)`: the note under the ID, the two error messages in the reactivate and first-activation branches, and the hint at the bottom. The calls themselves are fine. They go to `x0.e_2.c` with a fixed argument order and the masks 12585984, 32250 and so on. The trouble is only that a reader can't tell from these names that the ID is set in a monospace font or that the 3 is an alignment value.

The nearby code already writes some Compose types out in full, for example `androidx.compose.ui.text.TextStyle` and `androidx.compose.foundation.layout.c_2`. So I'll use fully qualified names here too rather than adding imports. That keeps the style of the file and avoids any clash with the short names that are still around. The font family becomes `androidx.compose.ui.text.font.FontFamily.Monospace`. I'll declare the local as `GenericFontFamily`, which is what that constant is typed as, instead of widening it to `FontFamily`. Each alignment becomes `new androidx.compose.ui.text.style.TextAlign(3)`. I'm keeping the constructor with the raw int rather than switching to a named constant like Center, because then every argument stays exactly as it is now. The value 3 is probably Center, which fits how these texts look, but I don't want any value to change in a readability pass.

Since this is only a rename, the arguments, the `$changed` values and the defaults masks passed to `x0.e_2.c` have to stay exactly as they are. I must not move anything or drop a null, because the masks depend on parameter position. The Slovenian strings keep their `\u` escapes untouched. I also need to check that the parameter types `x0.e_2.c` declares for font family and text align accept these classes. If that function is still declared with the old short types, the screen won't compile until its signature is renamed as well.

This can't be done in one file alone. The shared `TitleText` in `AppUiKt` and its `TitleTextRestarter` take fontStyle, fontWeight, fontFamily, textDecoration and textAlign. Their fields, constructor, signature and the `used*` locals inside `TitleText` all have to move to the same `androidx.compose.ui.text` types. Otherwise callers that pass the new types won't type-check. The bold title weight there becomes `FontWeight.Bold`. `SmokingCards` builds `C0.i_2` alignments with 3 and 6 in several places, so those follow too. Other screens probably use the same short names and still need a search. Other unclear names like `x0.e_2`, `D1.f_2` and `u1.z_2` stay as they are in this pass, to keep it limited to the text style types.

One edge case is the blank device ID. It shows the ellipsis placeholder in the same monospace font and letter spacing, and that shouldn't change. The reactivate and first-activation branches each show their error only under their own condition, and I'm leaving those conditions and strings alone. I'm only touching the alignment argument inside them.

The test should show that nothing visible moved. A screenshot or semantics test of the activation screen in both modes can check a few things. The ID should render in the monospace family at 34 sp with 6 sp letter spacing. The note, both error messages and the hint should be centred in the same place as before. A compile of every caller of `TitleText` and `x0.e_2.c` then shows the renamed signatures line up.